When the app is started under this Robolectric harness, nothing is ever drawn. Smooth scrolls in pagers and other draw-driven animations therefore never advance, so the app's state and the printed toasts, dialogs and popups stop matching what a phone would show. The screen size is also left at Robolectric's default instead of a realistic phone size. The harness should behave like a present-day phone of 360x780dp. After each step it should render the windows that are showing, so that scrolls and animations the app starts keep going as they would on a device.

Today every step of the harness idles the main looper for 100ms and then prints the current toast, dialogs and popups. Nothing ever calls draw on any view. Some motion in Android moves only when the view is drawn. A ViewPager's smooth scroll is the clearest case: its Scroller is advanced from computeScroll, and that runs during draw. Under Robolectric with no frames drawn, such a scroll stays stuck at its first position. Anything that waits for it to settle never fires, so later steps see a screen that no real phone would show.

The fix I want is a frame after each idle, before the printing. For each window the app has added, if it can be seen, I call draw on its root with a plain Canvas. A bare Canvas is enough because nothing is looked at. The call exists only to drive computeScroll and the other code that runs on draw. I limit it to visible windows using the existing canSee helper, because a phone does not draw hidden windows either. Drawing a hidden window could also move state that should stay frozen.

To find the windows I can reuse what popups already does. It reflects into WindowManagerGlobal.mViews to get every root view. The sub-window filter in popups is only needed for printing popups. So I split the code: a new windows() holds the reflection and returns all the roots, copying the list first as the current code does so that changes during the loop do no harm. popups() then loops over windows() and keeps its check, unchanged: the view has WindowManager.LayoutParams, is shown, and has a type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW inclusive. It still adds each match at index 0, so the newest popup comes first. Reflection errors still turn into IllegalStateException. I prefer this to a second copy of the reflection code in drawFrame, because two copies would drift apart.

The screen size is the other part. Robolectric's default configuration is not a modern phone. Layouts, pager page widths and which items fit would then differ from a real device. A class-level @Config(qualifiers = "w360dp-h780dp") fixes this for the whole run. The class Javadoc gets a note on both the screen size and the per-step frame, so whoever reads the harness knows why frames are drawn. The imports for Canvas and Config come with it.

Edge cases: draw could throw in a view that expects a hardware canvas or something set up only by a real render pass. I need to watch for that on the app's screens. drawFrame runs after the idle, so anything the draw posts is handled only on the next step's idle. That is one step of lag, which matches a frame-then-settle rhythm. To check the change, I should start the app on a screen with a pager that moves by itself or on tap. After a few steps its current item should have changed and the scroll should have settled. The printed popups should be the same as before, newest first.